The hot-sale ranking test only covers the ranking as its route opens it, through Navigator's hotsale route into its own activity. That is not how most users reach it. The home screen shows the same ranking as a tab: the app's first feature, placed as a child fragment inside the home's pager. Nothing checks that this tab loads and lists the shop's products with the most sold first. A breakage that only shows up when the ranking is embedded in the home would go unnoticed. I want that second entry point covered too, against the same stub data.

Today HotSaleRankingFragmentTest has a single test, theRankingListsTheMostSoldFirst. It reads the weekly sales from the stub server's "catalog"/"weeklySold" data and sorts the shop's product list by those counts, descending. It keeps the titles as the expected order. It then attaches Navigator.hotsaleRoute() to a plain Activity, starts the page it launches, and waits until the rows of the hot_sale_ranking_recyclerview show those titles in that order. The expected ordering is computed inline inside that test.

The gap is the home tab. In the app, the home makes the ranking its first tab: ShopMainFragment's HotSaleRanking tab is the fragment named by the app's first feature, shown inside the home's pager. There it runs as a child fragment under a parent fragment, not as a top-level page, and probably in an AppCompat host. Lifecycle, argument or host-dependent behaviour could differ there, so the route test says nothing about it.

I don't want to hard-code the fragment class in the test. I'll ask the application, as a FeatureProvider, for getFirstFeature() and instantiate that class by name. That way the test follows whatever the home actually puts first. Standing up the real ShopMainFragment with its pager and tabs would drag in much more of the app and its requests. So I'll model only what matters: a small parent fragment named Home whose view is a FrameLayout with a generated id, PAGER. I add Home to android.R.id.content of an AppCompatActivity with commitNow. Then I add the tab into Home's child fragment manager at PAGER, also with commitNow, so the tab is nested the way the pager nests it. Home has to be a public static class so the fragment machinery can recreate it.

Both tests need the same expected order. I'll pull the sorting into a static helper, ranked(StubServer), and have both call it, so the two paths are checked against one definition of "most sold first."

Edge cases are mostly about timing. The looper is paused and the list fills from stub requests, so I reuse SkuDialogTest.waitFor with the existing listed() helper on the activity's decor view. Comparing for equality with the full expected list means a partial or unordered list fails. AnalyticsEvents must be initialised with the application before the fragment starts, just as in the route test. The cast to FeatureProvider assumes the test application implements it; if it doesn't, the failure is a clear ClassCastException.

The new test should pin down this: the fragment the app's first feature names, hosted as a child of a parent fragment in an AppCompatActivity, ends up listing every product title in descending weekly-sold order in hot_sale_ranking_recyclerview. The failure message includes the expected titles for diagnosis. The existing route test stays in place and checks the same ordering.